On the goods list screen, picking a category or price range from the filter reloads the list correctly. But later reloads, such as changing sort order or paging, forget that choice. Separately, a cart-count event that arrives before the cart count has loaded can crash the screen. Filters should persist, and early events should be ignored safely.

When a classification bean comes back from the filter, the screen resets page to 1 and calls requestGoodsList with the bean's class id, min price and max price passed inline. The fields goodsId, minPrice and maxPrice are never updated, so any other path that rebuilds the request from those fields probably still uses the old filter. I will store the bean's values in those fields first and then request with the fields. That keeps one source of truth, rather than threading the bean through every caller. The other request sites still need a look to confirm they read these fields.

In onEventMainThread(TagCountDataBean), the code checks only count, then dereferences tagCount, which may still be null if the cart-count request has not returned. I will add a tagCount null check so the event is skipped. GoodsDetailActivity gets the same guard on cartCountData. A test should apply a filter, change the sort, and check that the filter stays in the request. A second test should post a TagCountDataBean before tagCount is set and expect no crash.